LinkNode, one page in a card list's chain of pages, holds no data. Its getData, getNext and hasNext return placeholder objects instead of the page's cards, the following page, and whether one exists. Card lists that page through these nodes cannot work. LinkNode needs to carry real page data.

Right now LinkNode is an empty Serializable class. Its three accessors return nested marker types (P_m_getData and the like), and all of them return null. CardLink keeps its pages as a chain starting at a head node and is being filled in alongside, so it needs a node that holds a page's List<CardMeta> and a link to the following node. CardMetaBuilder probably builds these nodes too. I'm making LinkNode a plain singly linked node with public data and next fields, a no-arg constructor, a constructor taking the card list, a setNext, and hasNext that checks next != null. I keep it simple rather than reaching for a generic list type, because CardLink walks and appends nodes itself.

A few edge cases. The no-arg node has null data, so callers must handle that. Because the class stays Serializable, the whole chain is serialized through next. A test should check that a new node reports hasNext false, that setNext links nodes, and that getData returns the same list passed to the constructor.